The test for CocupyMemory in UtilProgramsTest calls main with "2" and asserts nothing, so it reads as if it has no check at all. Its intent, that filling the requested memory completes without an exception, should be stated explicitly in the test so the expectation is clear to readers.

Right now cocupyMemoryFillsTheMemoryAsked calls CocupyMemory.main with "2" and has no assertion. JUnit would fail the test on an exception anyway, but a reader or a linter sees a test with no assertion and cannot tell whether that is deliberate. The only real claim the test can make is that the program runs to the end without throwing, and I want that said in code. Wrapping the call in assertDoesNotThrow does this without changing behaviour. It needs a new static import next to assertEquals and assertTrue. Checking how much memory was actually held would be flaky and depend on the JVM, so I won't try.

Alongside this, CommandReader.loop moves the readLine and the null check outside the try. End of input then surfaces as the exception "读取命令行结束" rather than being handled inside the try. UtilLibraryTest now asserts that message instead of stopping the loop by throwing an Error.